In ElecPlanModel, when a monitoring row points at a plan that no longer exists in the real-time database, building the plan list fails with an uncaught exception. That one stale row should be skipped so the remaining plans still load.

Right now, for each monitoring row in vectmoni, the code takes the plan key from column 1 and calls DataClient.RTDBRead with it. It then takes get(0) of the result straight away and casts that to a Vector for the name. If the plan is missing, the result is empty and get(0) throws. The existing comment says nothing here catches that, so one orphaned row breaks the whole loop.

I'll keep the read in a local planRows and continue when it is null or empty. I also check for null because I'm not sure RTDBRead never returns it; that still needs a look. Skipping is enough here. Wrapping the loop in a try/catch would also hide other errors, and a placeholder name would invent a plan that isn't there. The DataUnit cast and the later use of plan_i_id stay the same. A test should mix a valid plan with a missing one and check that only the valid plan is produced and nothing throws.